The intensity tool panel is out of step with the shared slider layout it inflates and with the layer API it reads from, so it does not build alongside the other panels. It should again open showing the layer's current intensity, both on the slider and as text, and report slider moves back to the panel.

Today IntensityToolView inflates ProLayoutSliderBinding but refers to intensityLayout.slider and intensityLayout.valueText, registers itself through setOnValueChangeListener, and reads the value from getFocusSettings().getOptionValue(INTENSITY). ColorifyPanel, which inflates the same binding, now uses titleText, seekBar and progressText, and registers through setValueChangeListener. So the child names and listener method this panel expects probably no longer match the layout and slider class. The intensity value also has to come from the layer accessor that actually holds it, which I take to be getSharpen().getValue(INTENSITY), following the getColorize().getValue(...) pattern in ColorifyPanel.

I am only renaming references, not restructuring anything. The null-binding guard in refresh() stays, since createView() calls refresh() right after inflating. The 100.0f max and the apply() after setProgress also stay, because the slider only picks up the value through apply(). I should check whether other callers of the old accessors or IDs remain. A test should open the panel and check that the seek bar and progressText both show the stored intensity, and that moving the slider reaches the panel's listener.